The dialog setup code in SettingPresenter and several other presenters still casts every findViewById result by hand, as in (TextView) dialogView.findViewById(...). With the generic findViewById this cast adds nothing. It clutters the code and makes lint and the IDE flag every call as a redundant cast. The casts should go, and behaviour should stay exactly the same.

In the info dialog setup, SettingPresenter finds hintView, msgView, cancelView, okView, knowView and dialogLayout, and casts each one explicitly to TextView or LinearLayout. The redundancy probably comes from findViewById now being declared generically, as <T extends View> T. That lets the compiler infer the type from the field or local being assigned, so the cast can go with no change in behaviour. A checked cast still happens at runtime, so a wrong id would fail the same way as before. I keep the field types unchanged, which leaves the inferred target type unchanged too.

The same pattern shows up in ExportEmailPresenter, ExportPresenter, KaoqinPresenter, KaoqinPresenter2, SetTimePresenter, CallMeetPresenter and SignRulePresenter, so I change those in the same pass. I leave casts on inflate() results alone, such as the RelativeLayout in SetTimePresenter, because inflate returns View and that cast is still needed. There is no behaviour to test. A compile and lint run that no longer reports redundant casts is the check, and opening each dialog once confirms it still works.